The transfer amount input screen is still written against the old fragment base class, with its getter-style hooks and old navigator and view model calls. The other screens are moving onto the shared base used with Hilt, which has property-style hooks, swapped type parameters and renamed navigator and view model members. This screen needs to join them so the app builds and behaves the same everywhere. For users nothing should change. Both Market and Guaranteed transfers must keep their screen names, the amount reset, the confirm paths, the help page and the wallet shortcuts.

Today TransferAmountInputFragment extends app.base.BaseFragment with the binding type first and the view model type second. It overrides getFragmentName, getBindingInflater and getViewModelClass as functions. It gets the view model from the activity through getViewModelClass() and talks to the navigator through navigateTo, getWebView().show and getWalletFlow(). Every view model member it uses is a getter or an old-named method, such as getInputAmount, getUiState, confirmMarketTransfer and scheduleBalanceRefresh. The sibling fragments, AssetDetailFragment, ChooseYourWalletFragment and NetverifyFragment, are switching to bindingInflater and viewModelClass as overridden properties with get() bodies and to navigator.balanceView. ChooseYourWalletFragment and NetverifyFragment already put the view model type first in the base's type parameters. This file has to follow, or it stops compiling against the shared base.

So I switch the superclass to the Hilt-generated base, Hilt_TransferAmountInputFragment, with the type arguments in the order the view model comes first, and drop the BaseFragment import. It is the same route AssetDetailFragment takes with its alias. The class keeps @AndroidEntryPoint. The three hooks become overridden properties with getters: fragmentName, bindingInflater and viewModelClass. I make fragmentName a computed getter, not a stored value, because it depends on transferType, which is only known at runtime. Its else branch now defers to super.fragmentName.

The view model stays activity-scoped. initViewModel still goes through ViewModelProvider on requireActivity(), only passing viewModelClass. The comments about shared state still hold, so setupViews must still write transferType, history, transfer and BigDecimal.ZERO each time. Those go to tokenType, balanceHistory, transferStart and amount. The other renames are one-to-one. getUiState, getBalanceErrorEvent, getTransferHint, getUserInfo and getBalanceHistoryData become properties. getWalletAddress becomes toAddress. The two confirm calls become transferSGConfirmation and transferUSDTConfirmation, and the refresh becomes refreshBalanceAfterFifteenMinutes. I only rename at the call sites, so the conditions around them stay as they are. A transfer type other than MARKET or GUARANTEED_VALUE still submits nothing. The wallet address is still forwarded on every non-null user. Balance errors are still ignored while withdrawalIn24h is set.

Navigator calls move to showFragment(HomeFragment()) in both error dialogs. They also move to balanceView.showConnectWallet(true) and to balanceView.showBalanceDetail for the latest weekly history entry, the same method AssetDetailFragment now calls. The help link goes through webView.openWebView with the same URL and an empty title. There the old showProgressBar = false and showBottomNavigator = true become hasFrame = false and hasHeader = true. I keep the values in place, but whether the new flags mean the same as the old ones still needs a look in the web view class. If they don't, the help page will look different.

I'd rather not add a thin adapter layer that keeps the old getter names alive, even though the paired get/set naming almost invites it. The other fragments are renaming their call sites directly, and a shim would just leave two vocabularies on one view model. The risk is the hand mapping itself. Each renamed view model member, and each of showBalanceDetail, showFragment and openWebView, probably has to exist with a matching type in the view model, navigator and base files. Those files still need checking.

A test should pin down a few things. fragmentName should return "MarketTransferAmountInput" for MARKET, "GuaranteedTransferAmountInput" for GUARANTEED_VALUE, and the base name otherwise. After setupViews the shared view model's amount should be zero and its tokenType should match the argument. The confirm path should call transferSGConfirmation for Market and transferUSDTConfirmation for Guaranteed, and call neither for any other type. The help click should open the support URL with the intended flags.